The brand bottom bar loads its primary and secondary brand images through a local painter-loading helper, `PainterResource.load`. Other screens load drawables through a different local helper. We want every composable to load drawable painters through the standard Compose resource API. That way images resolve the same way everywhere, and the codebase stops carrying several ad-hoc wrappers that do the same job.

In `CustomizationBrandBottomBar` the row draws two images. The primary brand drawable fills the height and uses the `ContentScales` image scale. The secondary drawable is placed after a weighted box. Both get their painter from `PainterResource.load(id, group, 0)`. The sibling screens do the same thing through `PainterResource.painterResource` or `PainterResource.c`. So there are several entry points into what is probably one behaviour. That makes it hard to be sure every screen loads drawables the same way.

My plan is to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly and add the matching import. I'm not adding yet another shared wrapper, because the framework function already has the signature these call sites use: resource id, composer, changed flags. Each call becomes a one-for-one swap. The `Image` arguments stay exactly the same: modifier, content scale, and the 25008/104 and 48/124 flag pairs. Layout and semantics should not move.

The same swap is needed in the other composables that load drawables this way. After that, I still need to check whether the local `PainterResource` class has any callers left and can be removed. A test should confirm that the bottom bar still renders both brand images and that the primary one fills the height. A screenshot or semantics check would cover that.